On the story detail screen, several views are looked up when the layout is bound: the title, excerpt, centre thumbnail, byline, related-stories section and the "by" label next to the source. Each also has a general-purpose reference in the fragment, but only the read-time view's reference is actually filled in. The others stay empty, so any code that works through them does nothing or can fail with a null reference. All of these references should point at their real views as soon as the layout is bound, the same way the read-time reference does.

When the fragment binds its layout, it casts each view to a concrete type and stores it: titleText, excerptText, thumbnailImageView, byAndTime, relatedNewsLayout and byLabelTV. For read time it also copies the view into a second, more general field, readTimeView = readTimeTV. Right after that, a comment says the byline and read time are aligned to the end for one selected-language key. So some code reads views through these general fields, not through the concretely typed ones.

The trouble is that the other general fields (titleView, excerptView, thumbnailView, bylineView, relatedLayout, byLabelView) are never given a value here. Whatever reads them probably sees null and either skips its work silently or throws. I still need to check each reader to find out which of the two happens, and whether any of them run before this binding step.

The simplest fix follows the pattern already in use: assign each general field right after its concrete counterpart is found. I could switch the readers over to the concrete fields instead, but that spreads the change across more code and drops the reason the general fields exist, which is probably so shared logic can treat these views by a common type. Assigning them here keeps one place where views are bound. Each alias must be set after its own findViewById call, so that a null from a missing id in one layout variant carries over unchanged and isn't hidden. thumbnailView in particular has to point at the same object as thumbnailImageView, so the visibility set to GONE right after applies through either reference.

No other file needs to change, as long as the field types in their declarations accept the concrete views being assigned to them. I'll confirm that. A test should inflate the fragment and check that each general field is non-null and is the very same instance as its concrete field. It should also check that the end-alignment for the special language key reaches the byline and read-time views.